Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 19, so a reader has to remember which Android release each number means. In MainActivity the location-permission branches use a literal 23. These checks should instead name the release they gate on, so the intent is obvious and linters stop flagging them. Runtime behaviour must stay exactly the same.

In MainActivity there are four places that decide whether to go through checkLocationPermission() before calling fetchNearbyLocations(): the first-run check when "is_location_set" is missing from the help_shown prefs, the buttonSetLocation click handler, a click handler that first calls closeSettingsDropdown(), and locationButtonAction(). Each one tests Build.VERSION.SDK_INT >= 23. Because 23 is the API level that brought runtime permissions, I'm replacing it with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison, the >= operator and the branch taken on every device do not change. I considered adding a helper such as isRuntimePermissionApi(), but the other checks in the project compare against different levels and use both >= and ==, so the framework constants are the simplest consistent choice.

The same replacement has to happen in the other files. SelectLanguageActivity's storage check uses >= M. BaseActivity's check has to stay an equality with M, because only API 23 goes through AppLocale. SettingsActivity and AddReminderActivity compare against 19 for setExact, which becomes KITKAT. I must keep every operator exactly as it is. Since the constants have the same values, the useful thing to pin down is behaviour at the boundaries: with the SDK mocked or the test run on 22 and 23, the permission path should still be taken only from 23 upward.